The archive dialog tracks its result in a flag named as if it meant "the user cancelled", yet that flag is set to true when the dialog finishes successfully and is returned to callers as the result. The name says the opposite of what the value means, which misleads anyone reading or calling this code. The flag should be named for success, with behaviour unchanged.

The flag `cancelled` starts false in `prepare` and becomes true in only one place: an empty label while in state 2, right before `close()`. States 3 and 5 on the other label path, and states 3 and 23 in the other handler, set it false and close. The blocking method then clears `waiting` and returns `instance.cancelled`. So a true return means the dialog completed, not that it was cancelled. Nothing computes the value wrongly. The problem is the name, which makes every reader, and probably every caller, reason backwards.

I could invert the stored value and keep the old name so it actually means cancelled. But that flips the public return value, and every caller would need checking and possibly rewriting. Renaming the field to `succeeded` keeps each assignment and the returned boolean exactly as they are, so no caller's behaviour changes. All writes must move together: the reset in `prepare`, the true in state 2, the falses in states 3, 5 and 23, and the final return. A test should check that confirming in state 2 returns true, that closing from states 3, 5 or 23 returns false, and that a fresh `prepare` resets the result to false.